The application component cannot yet hand out the Hilt builders for activity-retained and service components. Without them, Android entry points that ask the application component for those scopes have no way to get one. Supply both so the component graph can be walked down from the application level.

Right now ApplicationComponent gives out things like AuthTokenManager from its providers. It does not override retainedComponentBuilder or serviceComponentBuilder, which the Hilt builder interfaces expect. This is the top link of a chain. The retained and view-model components are each getting their own child builders at the same time, so the application level has to open the chain. ActivityRetainedComponentBuilder only needs build(), so a lambda that returns new ActivityRetainedComponentImpl(selfComponent) is enough. ServiceComponentBuilder has two methods, service(Service) and build(), so it needs an anonymous class. I ignore the service argument and return this, because nothing in the service scope looks like it uses the instance. I could keep the Service, but then I would have to wire it into ServiceComponentImpl, which probably takes only the singleton component.

One edge case: each call to these builders should produce a fresh child, and every child must carry this exact selfComponent, so scoped singletons stay shared. A test should check that a built retained component resolves the same PreferenceDataStore-backed bindings as its parent. It should also check that service(...).build() returns a ServiceComponent without throwing. ServiceComponentImpl's constructor signature still needs a look.